Several shared helper types live in more than one place. Stream, TypeHelper, ArgumentOutOfRangeException2 and related helpers are imported from per-module packages under pd.internal and from other modules' own copies. We want every caller to use one canonical location for each of these types, so the duplicates can go away and code stops mixing incompatible copies.

This file imports ArgumentOutOfRangeException2, Stream and TypeHelper from the pd.internal.ms.System and pd.internal.numerics packages. The same types are being consolidated elsewhere. ArgumentOutOfRangeException2 moves to dotnet.System, Stream to c.a.ms.System.IO, and TypeHelper to c.a.s.internal.conversion. I'm changing only those three imports here. FileStream2, MemoryStream2, NumberFormatter and the other pd.internal imports stay where they are. Re-exporting through shims in the old packages would keep duplicate types alive, and that is the thing we're trying to remove.

The main risk is type identity. This file passes Stream objects to callers and gets them back. If FileStream2 and MemoryStream2 still extend the old pd.internal Stream, mixing them with the new one won't compile. So I need to check their supertypes, and probably update them along with this file. TypeHelper's method signatures in the new package also need a look to confirm they match. A full build is the real test here, plus an existing encode round-trip through a MemoryStream2, to show the frames still serialize correctly.